When the wallet history request comes back with an error reply instead of a history list, such as after the session token has gone stale, or with a body that is not JSON at all, the history screen does not handle it. It should behave exactly as it does for a failed or empty request: tell the rider and leave the pager empty.

Right now the listener logs the result and only checks that it is non-null and non-empty. After that it hands the body to Gson and goes straight into building inMoneyList, outMoneyList and walletHistoryList from the parsed WalletHistoryPojo. An error reply from the backend is valid JSON, but it has no history list, so getWalletHistory() probably returns null and the code that walks it fails. A body that is not JSON makes gson.fromJson throw JsonSyntaxException before the code gets that far.

I could wrap the whole success branch in a broad try/catch. That would also hide real bugs in the list building, so I won't. Instead I parse first, catching only JsonSyntaxException and leaving walletHistory null. Then I widen the existing guard so it also needs a non-null walletHistory and a non-null getWalletHistory(). Every bad case then falls into the same failure path the empty-body case already uses, which I still need to check. Parsing before the guard should be fine for null or empty input, because Gson probably returns null there rather than throwing.

A test should log in, store a bogus session token so the backend answers with its error reply, and open the history screen. It should then wait for the "Network error, please try again." toast and assert that the ViewPager has no adapter.